The POI detail continuation in PoiFeedRequest accepts a loosely typed task of Object, so the POI detail result it turns into a handler message is not checked by the compiler. It should take the detail the API actually returns, so mismatches surface at build time instead of at runtime.

PoiDetailContinuation implements Continuation<Object, Void>, and its then method takes a Task<Object>. Per its doc comment, it turns the API result into a handler message whose obj is a PoiFeedResponse on success and null on every failure. The new PoiFeedApi interface declares getPoiDetail as returning Task<PoiDetail>. Chaining a continuation typed on Object onto that task loses the element type, so anything inside then has to treat the result as an untyped Object.

I will parameterise the continuation on PoiDetail and change then to take Task<PoiDetail>. Keeping Object with casts inside would also compile, but it hides mistakes the compiler could catch. The PatchProxy call passes the task in an Object array, so it is unaffected. Whatever the body does with the result, and any caller that builds this continuation for a task of another type, still needs a look. A test should check the success message and that a faulted or cancelled task still gives a null obj.